Many of this class's constructors and callback methods have parameters named `obj`, `str`, `c`, `z`, `i`, `f`, `th`, `strArr` and `strArr2`. Those names say nothing about what the arguments mean, and some Javadoc refers to them. One method also keeps a local variable it never uses. Reading and reviewing this class means reopening the interfaces to learn what each argument is.

I want names that say what each value is, Javadoc that matches them, and the dead local removed. Behaviour must not change at all. This is purely a readability cleanup so the next person can follow the callbacks.

This class handles many roles, chosen by `kind`. It implements callbacks for menu state changes, font provider queries, handler scheduling, ViewModel initializers, future success and failure, and progress and loading. Most of the parameters have placeholder names. `onChanged` takes `boolean z`, `queryProvider` takes `strArr` and `strArr2`, and the scheduling methods take `menuItem2`. The constructor that reads `AeFpsRangeLegacyQuirk` takes `VariantHolder c`. The Javadoc on `queryProvider` and on that constructor names `strArr2` and `c`, so the docs repeat the same unclear names. `finishLoading` also reads `PLoadingBackActivity.DEFAULT_DELAY` into a local `delay` that nothing uses.

I will rename each parameter after its role, based on how the body uses it. In `queryProvider` the second array goes in the selection-arguments slot of `query` and the first goes in the projection slot, so they become `projection` and `selectionArgs`. The Javadoc sentence about the single placeholder will then say `selectionArgs`. The constructor's argument gets `findInstance` called on it for a quirk class, so `quirks` fits. The Javadoc sentence "value is null when quirks holds no AeFpsRangeLegacyQuirk" changes with it. `getInitializer` passes its second argument straight to `initializer.invoke`, so `extras` fits. The rest follow the same rule: `isDefault`, `item`, `label`, `result`, `error`, `status`, `step` and `fraction`. The unused `String` argument in the `LinkedHashMap` constructor becomes `label`, and the Javadoc still says it is ignored. In the `EnumMap` branch, the local `type2` becomes `keyType`, because it is the first type argument and becomes the map's key class.

I prefer renaming in place to any restructuring. The `kind` switch and casts are odd, but changing them would risk behaviour, and the aim here is readability with zero semantic change. Overriding methods may use parameter names that differ from the interface, so none of the interfaces need to change.

Two renames need care. In `onSuccess`, naming the parameter `result` would clash with the existing local `Void result` in each switch case. I will rename those locals to `unused`. They must stay, because the `(Void)` cast is the behaviour the Javadoc describes: only null or a Void is accepted. Second, `onValueChanged(int value)` shadows the `value` field. Its body is empty, so nothing reads the wrong variable, but anyone who later adds code there has to write `this.value` to reach the field. The same holds for the `(Object value, int kind)` constructor, which already assigns through `this.value`, so that one is correct.

Removing the `delay` local in `finishLoading` is safe because the value is never read. Reading a static constant can in principle have side effects at class initialization. But the method then casts `value` to `PLoadingBackActivity` and calls `startScaleAnimation` on an instance, so that class must already be loaded and initialized. I will still check whether `DEFAULT_DELAY` has other users before deciding whether it stays. I am not touching the constant itself.

No logic changes, so the main check is that the project compiles and the existing tests pass. A test should pin down that `queryProvider` still passes `projection` as the projection and `selectionArgs` with the `"query = ?"` selection. It should also check that `onSuccess` with a non-Void argument still fails the cast, and that `getInitializer` still forwards the extras it receives. I also need to search the rest of the class for comments that still mention the old names.